The game comment list in GameCommentViewModel misbehaves when refresh and paging overlap. If the user pulls to refresh while a next-page request is still in flight, or scrolls quickly, a stale response can come back and either wipe or append to the list with the wrong page's data, which leads to duplicated or missing cheers. A failed page load also leaves the page counter advanced, so that page is skipped. Results should always reflect the most recent refresh, and failed pages should be retried.

Right now `page` is a plain field. `pagingComment` increments it and `refresh` resets it to 1. `handleCheerResponse` reads `page` when the response arrives to decide whether to clear `cheerList`. Responses are delivered on the io scheduler, so by then `page` may already have moved on. A page-2 response that lands after a refresh sees `page == 1` and clears the list. A page-1 response that lands after the user has paged ahead appends instead of clearing. Nothing marks a response as belonging to an older refresh, and an error does not roll `page` back.

My fix is to capture the page and a refresh generation at request time. Each callback checks the generation and drops anything from before the latest `refresh`. The page the response was actually for goes into `handlingPage`, so the clear-on-page-1 branch uses the request's own page rather than the live counter. All reads and writes of `page` and `generation`, plus the callbacks, are guarded by one lock on `cheerList`. That lock also serialises list mutation between concurrent responses. On error I decrement `page` only if it is still the failed page and greater than 1, so a newer paging call isn't undone. I prefer this to disposing in-flight requests, because the disposable is shared and also used by `getMatchInfo`. Tests should check that a stale pre-refresh response is ignored, that page 1 clears and page 2 appends regardless of timing, and that a failed page is requested again.